On the group chat detail screen, tapping the toolbar's group-rules button, the game-name row, or the group-nickname row crashes the app if the group details have not loaded yet, for example on a slow or failed request. Leaving the group also fails silently when the request errors. These taps should do nothing until the data is ready, and a failed leave should tell the user.

In ChatDetailActivity the click handlers read fields of groupDetail directly. These are groupRule for the TextDialog, gameId for opening the game detail, and nickName for the InputDialog. groupDetail is probably filled in by an async request, so a tap that comes before that request returns, or after it fails, dereferences null and crashes. I prefer a null check at each use over disabling the views until load, because the views may be bound in several places and a check at the point of use is local and obvious. For the game row I add the null check to the existing TextUtils.isEmpty condition. For the nickname row, which builds a long InputDialog with a callback, an early break keeps the nesting flat. Other places that touch groupDetail still need a look for the same problem.

In the quit-group callback, onError only dismisses the loading dialog, so the user gets no feedback. Adding showToast("退出失败") fixes that. To check the fix: click each of the three views while groupDetail is null, with no crash and no dialog expected, and force the quit call to error and expect the toast.